The redirection presenter no longer builds against the reworked account manager and use-case interfaces. It still calls the old names for storing the OpenID payload, reading the device token, setting and reading the account id, checking for a current account and reacting to a redefined mail. It also calls the old entry points on the authenticate and register-device use cases. The OpenID login completion, the follow-up actions and the unsubscribe routing need to compile again and keep working as they do now, in step with the other presenters.

Today completeLogin stores the payload on the account manager, reads a device token, looks up the account UUID, stores it, invalidates the token on error and then runs authentication. runAuthentication calls edit on the authenticate use case and execute on registerDevice. The "REDEFINE_MAIL" action calls onMailRedefined, the "unsubscribe" branch checks getCurrentAccount, and loadProcess reads getAccountId. None of those members exist on the reworked interfaces. RedirectionUseCases now exposes a non-generic SessionQuery, and BasePresenterImpl and SignInPresenter2 already use execute and build.

I am mapping each call to its new member: setListener for the payload, description for the device token, setId and id for the account id, tag for the current account and clear for the mail redefinition. I am not changing any control flow. Some of these names are unclear for what they hold, especially description, tag and clear. I still need to confirm that clear does what onMailRedefined did and doesn't wipe more state. For registerDevice I call build() directly, matching SignInPresenter2, rather than the registerDevice() extension. I also need to check that the subscribe lambda still gets a Device now that SessionQuery has lost its type parameter.

The null checks stay the same: a null device token skips the UUID lookup, and a null account id or auth state still takes the first branch in loadProcess. A test should pin down several things. A successful UUID lookup stores the id and then runs authentication, and an error invalidates the token. "REGISTER" and "REDEFINE_MAIL" each reach the right call. "unsubscribe" shows the account screen only when a current account exists, and otherwise shows main.